When a large image is decoded to fit a requested size, the code picks which side to scale by using how many pixels each side differs from the target, not how many times larger it is. For some sources and targets this picks the wrong side and gives an unsuitable sample size. Both image-writing methods also leave their file stream open if compression or flushing fails, which leaks a file handle. Scaling should follow the true proportions, and the streams should always be closed.

Before downsampling, the code sets `thinnerThanImage` by comparing `Math.abs(options.outHeight - reqHeight)` with `Math.abs(options.outWidth - reqWidth)`. It then takes the integer ratio of the chosen side as `candidate`, and the sample size probably comes from a log of that. A pixel difference does not measure proportion. A side that is far too large in absolute pixels can still be the less oversized side in relative terms, so the wrong side can be chosen. The sample size should come from the side with the smaller source-to-requested ratio, so that side still meets its request. I will compare `(double) outHeight / reqHeight` with `(double) outWidth / reqWidth`. The casts matter: with integer division, two close ratios such as 2.9 and 2.1 would both truncate to 2 and compare as equal. The comment's 2000x1500 example gives the same choice either way (4.2 against 2.3, width wins), so I will update its numbers and keep its claim. The later integer division in `candidate` and the zero-ratio note stay as they are.

In both write methods, `compress` and `flush` sit before `close` with no protection. An `IOException` from flush skips the close and leaves the descriptor open. I will wrap them in try/finally and close in finally. I am not switching to try-with-resources, since the project's language level probably needs checking first, and try/finally changes less. In `compressImage`, `bitmap.recycle()` stays after the block, so it still runs only once the write succeeds.

A test should use a source and request where the difference rule and the ratio rule pick different sides, and check the resulting sample size. A second test should make the output stream throw on write or flush and check that close is still called.